The gift-sending test checks the stub server's money and the friend's received count. It does not check what the user sees. After a gift costs 30, the wallet shown in the app should also drop to the starting amount minus 30. Without this check, a stale displayed balance goes unnoticed.

Right now the test in GiftJobsTest only looks at server-side state. It asserts that me.money equals State.START_MONEY - 30 and that friend.received holds 3 for gift 2. Nothing confirms that the client updated its own view of the balance. The wallet reads the user profile, and the profile is updated by the balance push (300101), not by the gift call itself. So the displayed gold could lag or never change while every current assertion still passes.

I'll add a client-side check that reads the gold through ServiceManager.get(UserComponent.class).getUserSession().getUserInfo().getGold(). The push arrives asynchronously, so a direct assert could race it. Instead I'll poll with AppRun.until for a few seconds and wrap that in assertTrue. That pins down that the push reaches the profile with exactly START_MONEY - 30. It needs the UserComponent import and assertTrue.